Changing the meeting search text or picking a new type from the type dialog can leave rows from an older query in the list. A reload starts while the previous load is still running, and that load keeps adding its results. Each reload should show only the newest query's results.

In MeetingsFragment, the startSearch runnable and the onDismiss handler for the type AlertDialog both clear the adapter. They then assign a fresh MeetingsLoadTask to meetings_load_task and execute it. The task they replace is never stopped. If it is still running, it probably goes on delivering rows into the same adapter after the clear, so the results of two queries end up mixed. That is exactly what the existing comment about clearing old rows is meant to prevent.

The fix is to cancel the current meetings_load_task when it is non-null, before clearing and replacing it. I would do this in both places rather than only at one entry point. The same pattern appears in the other meetings fragments and dialogs, including the business-opportunities task, so they need the same guard. cancel(true) only helps if MeetingsLoadTask checks isCancelled() or relies on onPostExecute being skipped. That still needs a look. The null check covers the first search, when no task exists yet. A test should start a slow load, trigger a new search or type change, and assert that the adapter contains only the second query's rows.